The bulk-pick service calls are named after their argument shapes, such as requestBaseWithCodes, and not after what they do. That makes the exception bulk-pick confirm flow hard to follow and easy to mix up with other calls. Each call should carry a name that says its business purpose.

In ExceptionBulkPickTaskActivity, the submit path calls bulkPickService.requestBaseWithCodes with the task id, the locator id and the defective locator id. The defective locator id is nulled unless defectiveReturn is set. The name only says that some codes are passed, not that this confirms an exception bulk-pick task. That is why it is ambiguous next to the other generic names in the remote APIs, such as requestBaseByIds and requestBaseWithPair. The fix is to give every such method a descriptive name across the interfaces and implementations, and to update every caller. Here that means confirmExceptionBulkPickTask.

The rename changes no behaviour. The arguments, the defectiveReturn guard and the onError path to onSubmitFailed all stay the same. The service interface, its implementation and any other callers need the same rename, or compilation breaks. Comments that refer to the old names also need updating. A test should check that submitting with defectiveReturn false still sends a null defective id, and that an error still reaches onSubmitFailed.